In the appointment management screen, switching filter type quickly can let a slower, older list response overwrite the list for the type now selected. Tapping delete before any list has loaded can also crash. The list should always match the current type, and deleting with nothing loaded should do nothing.

The loading method sends a request with role "2" and the current `type`. When it succeeds, it posts a Runnable to the UI thread that parses the result into `AppointmengListGson` and rebuilds `arrayList`. It never checks whether `type` is still the same by the time the response arrives. If the user switches type twice, a late reply for the first type can replace the newer list. I'll capture the requested type in a final local, `requestType`, when the request goes out. Inside the UI Runnable I'll compare it with the current `type` field and drop the stale result. Doing the check on the UI thread matters, because that is the thread where `type` changes. Cancelling in-flight requests would be cleaner, but I shouldn't count on `AjaxUtil` supporting that without checking it first.

`deletelist()` calls `deletearrayList.toString()` directly. Before any load has filled `deletearrayList`, that throws. A null guard that returns early covers this. Tests should cover two things: a response for a superseded type leaves the list unchanged, and calling delete before any load neither crashes nor sends a request.